The activity setup code in PromoDetails_Page still explicitly casts every findViewById result, even though findViewById now returns a generic type inferred from the assignment target. This applies to the drawer layout, the drawer recycler views, the promo text and image views, the exit button layout and the photo view. The casts are redundant, clutter the onCreate setup, and get flagged by lint and the IDE. The other activities are being tidied the same way, so this screen should match them. The wanted outcome is identical runtime behaviour with the noise gone.

Right now the setup block in PromoDetails_Page assigns each view lookup with an explicit cast. Examples are (DrawerLayout) for drawerLayout, (RecyclerView) for drawerRecyclerView and additionalDrawerRecyclerView, (TextView) for userPromoView, userInitialView, dateView, descriptionView and titleView, (ImageView) for imageView and circleImageView, (RelativeLayout) for exitLayout, and (PhotoView) for photoView. bottomSheetView is already assigned without a cast. Since findViewById on AppCompatActivity is declared generic over View, the compiler infers the target type from the field. That makes every one of these casts a no-op at the source level, and the tooling reports them as redundant.

The fix is simply to drop the casts and keep the assignments as they are. I'm choosing that over any wider refactor, such as introducing view binding or restructuring the setup. The sibling activities (Plan_Report, Plan_Scan, Plan_Success) get exactly the same mechanical treatment, and keeping this file consistent with them matters more than redesigning it in a cleanup pass. The ordering comments in the surrounding code also depend on when views are assigned, so I leave the sequence untouched.

The edge case to check is that each field's declared type really matches what the cast used to say. With the cast gone, inference uses the field type. If a field were declared as a plain View or some supertype while the cast narrowed it, removing the cast would still compile. However, later code that relied on the narrower type would break at compile time rather than silently. A mismatch between the layout XML and the field type behaves as before: the generic method still casts implicitly and throws ClassCastException at the same point. So runtime behaviour should not change. I still need to look over the field declarations once to confirm there are no surprises, and to check whether any imports become unused.

No new test is really needed. The meaningful check is that the project compiles, and that opening the promo details screen still inflates the drawer, the bottom sheet photo view and the promo fields without a crash. An existing instrumentation or smoke test that launches the activity would cover that.